The purchase and sales-order tests each keep their own private copy of the same helper, which waits until the app starts a given screen and skips whatever else starts in the meantime. Any test that needs this has to copy it again. There should be one shared version that all the sign-in-driven tests can call.

Today the purchase test has a package-private static started(Class) and the sales-orders test has a private one. Both loop on SignIn.nextStarted() and return the first intent whose component class name equals the requested screen, dropping intents with no component or a different class. The two bodies are the same; only their doc comments and access modifiers differ. Because the loop draws on SignIn's queue of started intents, the helper belongs in SignIn. There I can make it a public static started that calls nextStarted directly, and delete both local copies. A base class or a separate utility class would also work, but SignIn already holds the related openNext and nextScreen helpers.

Call sites change to SignIn.started. These are the WXPayEntryActivity wait in the purchase test and the FactoryMainActivity wait in the sales-orders test. Other tests may still reference a local started and need a look. Behaviour has to stay the same, including the edge case where the wanted screen never starts: the loop still relies on nextStarted to fail rather than spin forever. The existing payment and shipping tests passing unchanged is the check.